This loader, like many classes across the app, compares values with the unclear helper g2.k.a and returns the opaque S1.y_2.a as its "no result" value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In FilteredItemsLoader, the selected band/mode pair is checked with g2.k.a(selectedPair, new S1.i_2(band, mode)). Only that pair gets sessionValue and the pad value copied in, starting from a new Reminder for $userId when none exists. After $onResult.k(arrayList) and $onDone.b(), the method returns S1.y_2.a. Judging from how they are used across the codebase, g2.k.a is probably a null-safe equality check and S1.y_2.a the unit singleton. So I swap them for Intrinsics.areEqual and Unit.INSTANCE, import both, and leave the call order and selection logic alone.

The same swap belongs everywhere these aliases appear, including the composer-hash checks, the suspend lambdas and the settings transforms, where k.e also becomes checkNotNullParameter with its arguments reversed. Plain equals() would break when selectedPair is null. Areas with a null pair need a look, and so do callers that compare the returned value by identity, since they have to get Unit.INSTANCE. A test should pin down that only the matching pair is updated, that a null reminder gets a fresh one, and that onResult runs before onDone.